BooleanCodec in the video editor's async UI package is written against a homegrown JSON layer: DeserializeContext, TokenReader, TypeCasts, JsonOutput, SerializeFeature, JsonParseException. The rest of the code wants to use fastjson directly. Until the codec plugs into fastjson's parser and serializer, it cannot be registered there. Behaviour must stay as it is: 1 means true, other integers false, the same null handling and AtomicBoolean wrapping, and the same error message. The codec's tests need to follow.

Today `read` takes a DeserializeContext and pulls a TokenReader from it. It branches on the raw token numbers 2, 6 and 7, and advances with `nextToken(16)`. Any other token goes through `parser.parse()`, returns null for a null result, and otherwise converts with TypeCasts. Failures are wrapped in JsonParseException with "parseBoolean error, field : " plus the field name. The interfaces it implements, ObjectDeserializer and ObjectSerializer, should really be fastjson's. I plan to rename the method to fastjson's `deserialze` (fastjson's own misspelling, which the interface requires), take a DefaultJSONParser, and read from JSONLexer. I will swap the bare numbers for JSONToken.LITERAL_INT, TRUE, FALSE and COMMA. That probably keeps the meaning and makes the branches readable.

I am not changing the logic. Only integer 1 gives true; 0, 2 and -1 give false. A parsed null still returns null even for an AtomicBoolean target. TypeUtils.castToBoolean takes over from TypeCasts.cast. I considered keeping a thin adapter over the old context classes, but that only delays the switch and leaves two token vocabularies in use. The write path moves to JSONSerializer and SerializerFeature in the same way. Other callers of the old types still need a look.

BooleanCodecTest must build a DefaultJSONParser from the JSON string and a SerializeWriter with SerializerFeature flags. It should wrap the writer in a JSONSerializer and catch JSONException. The tests should pin down that "\"maybe\"" fails with exactly "parseBoolean error, field : flag". They should also pin down that true, false and null write as "true", "false" and "null", and that WriteNullBooleanAsFalse turns null into "false".